The ZT SLAM settings screen accepts any point count typed into the point-count input, even values larger than the scanner can keep. The scanner holds at most 3,000,000 points, so a larger setting is misleading and could break capture. When a user enters a bigger number, the field should show the capped value, and the saved ZT configuration should store that same capped maximum. This should be covered by a test.

The scanner test class already has a WQ case that opens WqSlamSettingActivity, sets a point count, finishes the activity, and checks both SlamSettingsManager.getConfig().getMaxPointCount() and the written WqSlamSettingConfig.xml. There is nothing similar for ZtSlamSettingActivity. I want a parallel test. It builds the activity with Robolectric and clicks the barPointCount ItemSingleSelectDialogBar, which should open the fragment tagged "inputDialog". It types 5000000 into etName, confirms with buttonOk, and idles the main looper. It then checks that the bar shows "3000000". After finishing the activity, it checks that SlamConfigStore.loadConfig() reports 3_000_000. Loading from the store proves the cap survives persistence and is not only a display value.

Whether ZtSlamSettingActivity already clamps, and whether it saves on finish the way the WQ screen appears to, still needs checking in that class. If either is missing, the activity has to change too: clamp the parsed input at 3,000,000 before updating the bar and the config. The test pins the upper boundary with a value well over the limit. A value exactly at the limit, or an empty or non-numeric entry, could be worth a separate look. For this test I keep to the one case that matters most: an oversized value is capped both in the UI and in storage.